The transaction grouping code keeps its own private rules for turning a credit/debit indicator into a "+" or "-" prefix on the amount. Grouped search results should get their sign from the shared account transaction formatting so signs stay consistent across screens and the rule lives in one place.

Right now toAccountOperationsTransaction builds signedAmount, when amount is non-null, by joining the result of a private signOf with formatAmount. signOf maps "CREDIT" and "CRDT" to "+", "DEBIT" and "DBIT" to "-", and anything else, null included, to an empty string. This is a local copy of something that belongs with the other account transaction formatting. It can drift from how the rest of the app signs amounts. I plan to call AccountTransactionFormatter.creditDebitSign directly and delete signOf, rather than keep the private function as a thin wrapper that only hides the shared call.

Before switching, I still need to check that creditDebitSign takes a nullable String and maps exactly those four codes the same way. It must also match on case, and it must return an empty string for null or unknown values, so no grouped result gains or loses a sign. formatAmount and the null-amount path stay as they are. A test should cover each of the four indicators, null, and an unknown value, and confirm that a null amount still gives a null signedAmount.